MimiFragment, the folder list screen, reaches its own members through a set of private static pass-through helpers. These are deleteFolderOf, renameFolderOf, createAlbumOf and contextOf. The folder-load callback also copies folderAdapter into a throwaway local before using it. None of this changes behaviour; it only makes the dialog callbacks and the load path harder to read and trace. Please drop the indirection so the anonymous listeners and the load path use the fragment's members directly. Deleting, renaming, creating albums and saving the delete-dialog preference must behave exactly as they do now.

Right now every dialog listener in MimiFragment routes through a static helper that takes the outer instance. Take the delete-confirmation listener: it calls deleteFolderOf(MimiFragment.this), and that just calls deleteSelectedFolder(). It then gets the context for AppPrefs.putPreference through contextOf, which returns the context field. The rename and create dialogs work the same way, through renameFolderOf and createAlbumOf. In the load callback, folderAdapter goes into a local named adapter, and that local is used for setFolders, setAdapter and updateFolders. None of these helpers adds logic, so they are pure indirection.

Anonymous inner classes can already call the enclosing instance's private methods and read its fields without help, so the helpers buy nothing. My fix is to call deleteSelectedFolder(), renameSelected(text) and createAlbum(text) directly, pass context straight to putPreference, and use folderAdapter in place of the local. After that the android.content.Context import is only used by contextOf's signature, so it should go too. I could keep the helpers and mark them deprecated, but they are private and have no callers outside the class, so there is nothing to keep compatible.

Order and identity have to stay exactly the same. In the delete listener the folder is still deleted before the "dialog_dir_delete" preference is written with isShow, and then the dialog is dismissed. In the load path the adapter still gets setFolders(this.folders), then is attached to rvMimi, then gets updateFolders, all on the same folderAdapter instance that held the field before. The comment about the shared list instance still holds, because this.folders is still what gets passed. Since nothing assigns the field in between, the local copy never had a mid-block reassignment to guard against. createAlbum keeps its addFolder then reloadFolders sequence unchanged.

The same clean-up fits PreviewFragment and the album adapters, which have matching static accessors, so I'm doing them alongside. There is no new behaviour to test. The useful checks are the existing flows: confirming delete removes the selected folder and stores the checkbox preference, confirming rename applies the entered text, creating an album adds and reloads the list, and a load with an empty or null result shows the empty state.